UnansweredList no longer compiles. The types it uses, TextPanel2 and Context2, have been replaced across the project by TextLabel2 and ImageShape. It needs to build against the current names so that it works with the rest of the UI code, with no change in behaviour.

UnansweredList overrides getMarkup with a TextPanel2 parameter. When it builds the image URL for a reference, it passes Context2.MEDIUM_SQUARE to ref.getImageUrl together with a StringBuilder of options such as border_2 and quadcut_24. Elsewhere in the project these types now go by new names. ChatRoomPanel, PresenceButtonController, NodeTokenExpander and ImageCellRenderer already use TextLabel2 in place of TextPanel2. So the override in this class probably no longer matches the parent signature in NamedComponent, and the old shape constant no longer resolves.

The fix is a direct rename: the parameter type becomes TextLabel2, and the constant becomes ImageShape.MEDIUM_SQUARE. I keep the method bodies as they are, including the volatile read that caches the markup. A wrapper or adapter for the old names would only leave two vocabularies side by side. I still need to check that NamedComponent declares getMarkup(TextLabel2) and that ImageShape has MEDIUM_SQUARE. The best test is a full compile, plus a check that the markup and image URL come out the same as before.